The live-room test base can only drive the go-live setup screen all the way through. It picks a room type and immediately taps "open" and enters the anchor room. That leaves no way to test what happens between picking a type and opening, such as the teenager-mode block, the real-name check, or buying a paid room type. There is also no way for a signed-in user to enter a multi-person room the way the home list does, which the seat-room tests need. The base should support these steps separately and clean up any multi-person room a test opens.

Right now the helper that opens an anchor room builds the `LiveReadyActivity` and, for room types 3 and 5, taps `tv_type2`. It then waits in a loop for the `room_type_list` RecyclerView. On each pass it lays the list out at 1080×1920 and walks the view holders. When one shows "视频直播" (roomType 1) or "语音房" (roomType 3), it clicks it, clicks `ll_live_open` and returns `enterAnchorRoom(ready)`, all from inside that loop. Choosing the type and opening the room are welded together. A test that wants to stop after choosing, or choose a type by another name such as "四人视频", cannot reuse any of it.

I'll split out the choosing step as a public static helper that takes the activity and a display name. It waits until the server-fed list shows that name, clicks it, and returns. The existing flow then calls it with the same name mapping it uses today, taps `ll_live_open`, and enters the anchor room outside the wait. Its behaviour stays the same. Taking a name rather than the numeric room type fits the new anchor tests: they pick "视频直播" and "四人视频" directly, and then do their own thing. One case toggles teenager mode and expects a toast. Another expects the no-permission toast, buys a day through `tv_buy3`, and picks again. Returning `true` from the wait lambda just ends the wait; the lambda still returns null until the item appears. For roomType 5 the name is empty, exactly as before, so I'm not changing how that matches.

For multi-person rooms, the flow I'll follow is the home list's. It fetches the live info through `Live.getLiveInfo`, turns the first entry into a `LiveBean`, and hands it to `CheckLivePresenter.watchLive` from a plain `FragmentActivity` host. I call `laterTap()` first because the room check debounces taps for a second. The intent that the host starts is then used to build `MultiRoomAudienceActivity`. Going through the presenter instead of building the activity with a hand-made intent keeps the room check and its extras realistic.

The controller for that room must be kept in a static field, like `sAnchorRoom`, so that `leave` can pause, stop and destroy it and null the field before idling the main looper. Otherwise rooms leak across tests. `nextStarted(host)` probably returns the started intent; I should confirm that it fails clearly if the check refused to start a room.

Tests should pin down several things. Choosing a type without opening leaves no started activity. The open button is blocked by teenager mode and by the real-name check. Buying the type charges the balance the server reports. And entering a multi-person room gives a live activity that `leave` later tears down.